When no user id is stored, the appointment view's provider request quietly sends a hardcoded user id of "45". That requests and shows another user's provider data. The request should carry no made-up id when the preference is missing, and the method comment should stop documenting that fallback.

Right now getProviderData builds a JSON body whose params object holds a "userid" read with App.getString(App.PREF.USERID, "45"). If the preference is unset, perhaps after logout or before login finishes, the request goes out as user 45. The Javadoc even describes this as intended. It looks like a leftover from development, and it turns a missing login state into a plausible-looking request for someone else's data.

I will change the default to an empty string, the smallest change that drops the fake identity while keeping the body shape the same. I will also trim the comment so it only promises a null return when the body cannot be built. I am not making the method return null when the id is missing. That would alter control flow for callers, which I have not checked. How the server and the callers handle an empty userid still needs a look. A test should assert that with no stored USERID the bundle's JSON has "userid" equal to "" rather than "45", and that a stored id passes through unchanged.